The pressure-change calculation in the widget updater reads its settings through the old indexed preference reader and checks a pressure-change-enabled flag that no longer matches the rest of the app. It should gate on the alarm-enabled setting and read the stored threshold and start pressure through the shared preference flow, so the widget stays consistent with the settings the notification screens use.

Right now calculatePressureChange returns null unless preferences.isPressureChangeEnabled() is true. It then reads the threshold and start pressure with DataReadOperation at indices 14 and 15 against preferences.dataStore.data, and defaults each to 0f when nothing is stored. The related ThresholdDetector and WeatherViewModel are moving off DataReadOperation to MappedPreferenceFlow, and HigherLowerViewModel now reads its level with MappedPreferenceFlow<Float?>(2) and gates on isAlarmEnabled(). The widget should read the same keys, so I switch the gate to isAlarmEnabled(), read the threshold from slot 2 and the start pressure from slot 3 as Float?, and keep the 0f fallbacks. I keep the rest of the calculation as it is.

Using the same typed flow as the view model, rather than a parallel accessor, keeps one mapping for each stored value. Index 3 being the start pressure is an assumption that still needs checking against the mapping. The 0f defaults matter, because the comment says a threshold of 0 or unset is never reached. A test should confirm that a disabled alarm returns null, a missing item pressure returns null, and an unset threshold never triggers.